The SMS verification-code button works the same way on three screens: registration, forgot-password and change-phone/password. Each screen carries its own copy of the same 60-second countdown and the same "send auth code" request, and the copies have already started to drift. One parses the reply with a bean, one reads raw JSON, and one sends the request through a generic helper. I want the countdown and the request defined once and shared by all three screens, with the visible behaviour and button texts left as they are, so that a fix to one screen reaches the others.

RegisterActivity holds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It writes the remaining seconds followed by "s" into sendsmsNum, and when it finishes it restores "重新发送" and makes the button clickable again. sendCode(phone) disables the button, starts the timer, and posts flag=MobilePhone, Type=1, the phone number and the appkey to sendAuthCode, bound to the activity lifecycle. When the response comes back it shows the server message in a toast. If the state is not "1", it cancels the timer and calls onFinish so the button resets at once. ForgetPasswordActivity repeats this with Type=2 and a raw JSONObject, and ChangeActivity repeats it through its own send helper.

I'm going to pull this into a single class in the global package that extends CountDownTimer. It takes the BaseActivity, the TextView acting as the button, and the reset text, because that text differs between screens: "重新发送" here and "获取验证码" on the forgot-password screen. A send(phone, type) method does the disabling, starts the countdown, makes the request, and resets the button on failure. I'm keeping the timer and the request together rather than extracting only the timer, because the failure path has to call cancel() and onFinish() on that same timer, and splitting them would make every caller wire that back up. The activity is passed in so the call can keep using bindToLifecycle() and the toast has a context.

The timer can no longer be a field initializer here. sendsmsNum is a ButterKnife-bound view and only exists after binding, so I construct it in initView. I expect BaseActivity binds before calling initView, and the existing views already depend on that. The click branch for sendsmsNum becomes timer.send(phone, "1"). The AuthCodeBean and CountDownTimer imports go away. The Gson, ResponseBody, schedulers and HashMap imports may still be used by register(), so I'll check those rather than strip them blindly. In ChangeActivity the auth-code branch has to move ahead of the shared params map, and its send helper loses the boolean flag.

A test should confirm several things. Tapping the button disables it and starts the countdown text. A response whose state is anything other than "1" immediately restores the screen's own reset text and makes the button clickable. Success leaves the countdown running until the 60 seconds are up. Each screen sends the correct Type: 1 for registration, 2 for the password and phone screens.